The My Offers routing test for renewal and game offers asserts nothing. It taps the "Renew Your Membership" and "Spin the Clock" rows, then only prints the started intents and the text of the pages they open, so it passes whatever those rows do. A membership renewal offer should open the renew page, and a game offer should open its game full screen with the offer's game data. The test should fail if either route breaks: wrong screen, wrong address or caption, lost game data, or the game not flagged as full screen.

Today the test seeds two offers into the venue data through AppHost.venueData. One is a MEMBERSHIPEXPIRY offer and the other is a GAME offer whose szGameData is a Base64 encoding of a small JSON game list. Both are attached to the first member's Offers. The test opens My Offers and taps each row. For each tap it takes the next started intent, prints it with its extras, starts the target activity with AppHost.start, and prints AppHost.visibleTexts of that page. Nothing is compared, so the test only shows that tapping a row does not crash. The Activity import and the throws clause exist only for that printing.

The real contract of a row tap is the intent it sends out, so I want to assert on the intent and not start the page. Both routes go to CommonWebViewActivity, and the meaning is carried in the extras. Starting a web-view activity under Robolectric probably yields few readable texts, and any that appear would test the web page's own behaviour, not the routing. Checking the component class name plus the extras is exact and does not depend on rendering. It also drops the need for AppHost.start, the Activity import and the throws clause.

For the renewal offer the test should pin the component to CommonWebViewActivity, require both isRenew and isFromDAF to be true, and require "Renew Now" in "title-via-intent", which is the renew feature's caption. For the game offer it should pin the same component and check five extras. The "site_url" extra must be the URL from the decoded game data. The "title-via-intent" extra must be the game's name, "Spin the Clock". The "game_data" extra must be the original encoded string with "~MO_GAME" appended, which is the marker that the game came from My Offers. Both "webview_fullscreen" and "myoffer_game_data" must be true. Tapping the game also sets CommApp.isGameView, so the test should assert that flag too, because the full-screen game view probably relies on it.

To compare "game_data" exactly, the encoded string has to be available outside the venue-data lambda. I'll build it once at the top of the test and use the same value both to seed szGameData and in the assertion. Then a change in encoding flags, such as wrapping, shows up as a mismatch rather than hiding behind a re-encode.

While I'm in here I'll tidy the seeding to match the newer EnhancedPreviewTest. Each offer object is built first and then added straight to v.getAsJsonObject("Offers") and to the first member's Offers array, with no offers or member locals. The data stays the same: same names, comp types, a ticket count of 1, and the same ids OFF-RENEW and OFF-SPIN.

There are a few edge cases. getNextStartedActivity pops intents in order, so the renew intent must be read before the game row is tapped, as the test already does. If a tap started nothing, the intent would be null and the test would fail with a null-pointer error instead of a clean assertion message. That is acceptable here, because it still fails. CommApp.isGameView is static state, so it could leak into later tests in the same process, and it probably needs a reset wherever the test harness clears app state. That still needs a look.